The network task subclasses extend base classes imported from several packages (app.net.task, base.net.task, app.base). They override hooks with inconsistent names such as buildRequest, createRequest, doRequest, init, send, execute and onRequest. I want one home for the base classes and one pair of hook names, so every request class reads and behaves alike.

NewsListRequest extends BaseListTask from app.net.task. It overrides buildRequest, which reuses an existing InformationReq so the module id survives rebuilds. It also overrides send(Retrofit, String), which enqueues fetchNewsList. The sibling tasks are inconsistent in both import path and hook names. Some call send(req) from the build hook and others call setReq or setRequest. Since the base classes are being consolidated, every subclass has to move to the same package and override the same abstract methods, or it will stop compiling.

I'm pointing the import at app.net.base.BaseListTask and renaming buildRequest to initRequest and send to sendRequest. The bodies stay as they are, so the null check that keeps moduleId is unchanged. The javadoc on setModuleId names the hook, so it must say initRequest now. setModuleId still dereferences request, so calling it before initRequest still fails, and the comment keeps warning about that. A test should build the task, set the module id, re-run initRequest, and check that moduleId is still on the request sent to fetchNewsList.